In the withdrawal verification dialog, the withdrawal can end up on step three even when no extra verification is actually owed. Also, after the verification channel views are set up, the dialog's buttons can show a stale state. The withdrawal should go through, or reach step three, only when that step is genuinely pending, and the buttons should reflect the current state.

The result handler treats any String emitted from the verification observable as the signal to call showStepThree(), and anything else as the withdrawal result to navigate with. The emitter sends "" only when extraTwoFactorTypes is non-empty and extraVerifyToken is blank. But the subscriber trusts the type alone. If the request's result type is also a String, or if state shifts between emit and subscribe, the user gets bounced to step three instead of finishing. I'll have the subscriber check the same condition as the emitter: the value is a String, extraTwoFactorTypes is non-empty, and extraVerifyToken is blank. I'll update the comment to match. A separate sentinel type would be cleaner, but it would touch more code.

Separately, the method that hides the SMS view and relabels verifyToOther never refreshes the buttons. I'll call updateButtons() at the end of it. Tests should cover three cases: a String emitted while a token is already present navigates away instead of showing step three; step three still shows when the token is missing; and button state is correct after the channel setup runs.